The async voice code in AsyncVoiceManager sets a chat message's messageType using bare integers: 4, 5, 6, 7 and 9, with 0 used in a similar way from StateEngine when saving 3D emoticon voice data. Nothing at the call site says what a given number means. Readers have to look elsewhere to learn whether 6 means "not yet received" or "received". A wrong digit here would quietly break message state. The wanted outcome is that every place in these flows names the message state it means, with the stored values and behaviour left as they are.

Right now AsyncVoiceManager writes raw integers into messageType at several points. When a voice clip is recorded locally, it saves the record with 4. When a callback says a peer's clip is available, it saves with 6. After an upload, updateMetaInfoAfterUpload sets 5 when the state is 200 and 4 otherwise. After a download, updateMetaInfoAfterDownload sets 7 on 200 and 6 otherwise. When a download starts while connected to the peer, the code marks the message 9. Separately, StateEngine passes 0 as the last argument to save3DEmoticonVoiceData.

None of these numbers explain themselves. The 200 check at least looks like a status code, but the meaning of 4 against 5, or 6 against 7, lives only in whoever wrote it. The chatmessage package already has a ChatMessageType holding named values for these states. So the fix is to use those names rather than invent a second set of local constants that could drift from it.

The mapping I'm relying on is this. 0 is MESSAGE_TYPE_PLAYBACK. 4 is MESSAGE_TYPE_ASYNC_VOICE_UNSENT and 5 is MESSAGE_TYPE_ASYNC_VOICE_SENT. 6 is MESSAGE_TYPE_ASYNC_VOICE_NOT_RECV and 7 is MESSAGE_TYPE_ASYNC_VOICE_RECVED. 9 is MESSAGE_TYPE_DOWNLOADING. The names fit each context: an upload failure falls back to unsent, a download failure falls back to not received, and a started download is downloading. Before swapping anything I still need to confirm in ChatMessageType that each constant really holds that exact integer. I also need to confirm the constants are plain int fields, not an enum. messageType is assigned directly, and saveAsyncVoiceRecordToDatabase and save3DEmoticonVoiceData take the value as a parameter, so an enum would not compile without changing signatures. Both files need the ChatMessageType import.

Behaviour should not change at all. The persisted values are the same integers, so existing database rows, and any UI code that switches on messageType, keep working. The 200 comparisons stay as they are; they are out of scope here. There are likely other places in the project that still use literal message types, such as readers of messageType in the UI or ChatMessageManager. Those are worth a look later, but I'll keep this change to the write paths in these two classes so it stays easy to review.

A test should pin down the stored values rather than the names. It should check that a recorded clip is saved with the same value as before (4), and that an upload with state 200 produces 5 while any other state produces 4. A download should produce 7 on 200 and 6 otherwise. The downloading mark should stay 9 when connected, and the 3D emoticon path should still pass 0. The simplest pin is a small assertion that each ChatMessageType constant equals its old integer. That way any future renumbering of the constants is caught, since it would silently reinterpret stored rows.